Fragments built on the shared base fragment have nothing to hook into when the screen is paused or comes back to the front, or when the user leaves their tab. They also each have to fetch the image loader for their lists themselves. New list screens, such as ones showing recommended public accounts and news with pictures, need these lifecycle points and easy access to the image loader.

Today BaseFragment's onResume only calls onTabResumeFragment when lazy loading is on and the user-visible hint is true. There is no onPause override, so subclasses that want to react to every resume or pause must override the framework methods and remember to call super, and that is easy to get wrong. I'll add empty hooks: onFragmentResume, called at the end of onResume whatever the lazy-load state; onFragmentPause, called from a new onPause after super; and onTabPauseFragment to match the existing tab-resume hook. For now nothing in this class calls onTabPauseFragment, so whoever switches tabs probably still needs to call it. That caller needs a check.

I'll also keep a protected ImageLoader field set from ImageLoader.getInstance(), so list fragments can use the shared singleton without looking it up again. A test should check that onFragmentResume runs on every resume, including when lazy loading is off, and that onFragmentPause runs on pause.